On the red-pocket photo dynamic detail screen, two server refusals go unhandled. If the first load comes back with a non-1 status, for example for a post that doesn't exist, nothing changes and the user may be left on the loading state forever. If the pay-to-view request is refused, the success event still fires, so the screen acts as if payment went through. The first case should show the error page, and the second should only show the server's message.

In the detail load's onSuccess, only status 1 does anything: it animates the states layout, fills the data and may mark the last page. Any other status falls through silently. That is fine for a refresh or load-more, because the existing content should stay. On the first load, though, there is nothing on screen yet, so a silent fall-through probably leaves the initial loading state up. I'll add an else branch keyed on firstTime that calls getStatesLayout().showError(). Later loads keep today's behaviour. The sibling photo-text activity gets the same branch, so the two screens behave alike.

In the pay request's onSuccess, the code builds an ERedPocketPhotoPaySuccessEvent from actModel.getImages() with no check of the result. A refused payment, with a non-1 status and no images, therefore reaches onEventMainThread and every other subscriber as a success with an empty or null image list. I'll guard with actModel.isOk(). On refusal it calls SDToast.showToast(actModel.getError()) and returns before posting anything. That needs the SDToast import. Checking inside the event handler instead would still let the other subscribers act on the bogus event.

Tests should pin down two things. First, starting the activity on a dynamic id the server answers with status 0 shows the "加载失败，点击重试" error view in the states layout, not the spinner. Second, a refused payment posts no pay-success event and leaves the images locked.